In the picture selector's preview screen, very tall images such as long screenshots or scrolled web captures stay blank when our Glide-based image engine is used. The library switches such images over to its long-image view, but our engine always draws into the normal ImageView, which is hidden at that point. Long images should appear in the preview, be zoomable and scrollable like in the stock engine, and behave the same with or without a completion callback.

Right now both four- and five-argument `loadImage` overloads in `GlideEngine259` ignore the `SubsamplingScaleImageView` they receive and delegate to the three-argument `loadImage(context, url, imageView)`. For ordinary photos that works. For long images the preview probably shows the subsampling view and hides the regular ImageView, so Glide fills an invisible view and the user sees nothing. I can't see where the library decides to show one view or the other, so I'll key off what it leaves behind: if `longImageView` is non-null and `getVisibility()` is `View.VISIBLE`, I load into it; otherwise I keep the current path. That avoids re-measuring the image myself or guessing thresholds the library already applied.

To feed the subsampling view I load with `Glide.with(context).asBitmap()` into a `SimpleTarget<Bitmap>` and in `onResourceReady` call `longImageView.setImage(ImageSource.cachedBitmap(resource))`. `cachedBitmap` tells the view not to recycle a bitmap Glide may still own. `SimpleTarget` is deprecated in newer Glide, but it is simple and matches the imports available here; I should check that the Glide version in use still ships it. Both overloads need the same branch. The callback's `onHideLoading` still fires right after starting the load, as before. A test should check that a visible long view receives a bitmap while the ImageView is left alone, and that a null or hidden long view falls back to the ImageView.